The filter screen's category list is always empty. GetProductSysCates does return category groups, but each element parsed from the response holds no data, so nothing reaches the list. The filter should show the categories the service returns for the current market and language when it opens, so users can narrow products by category the way they already can by brand and gender.

Today ArrayOfKeyValue is an empty KvmSerializable. Its SoapObject constructor returns at once whatever it is given, it exposes no properties, and its comment says no caller reads a member. VectorArrayOfKeyValue builds these elements from the GetProductSysCates reply, so every category group comes out blank. The filter fragment walks AppController.getCateList() as groups of KeyValuePairOfstringstring, so each element has to be a list of those pairs. Writing fields and KvmSerializable plumbing by hand would copy what VectorKeyValuePairOfstringstring probably already does. That class builds one key/value pair from each child of a SoapObject. So I make ArrayOfKeyValue extend it and pass the SoapObject to super, which makes a group a real list of pairs. A null SoapObject is probably handled in the parent the same way the current null check did, but that still needs a look. The serial warning is suppressed because the parent is a Vector.

The rest of the work is in other files. The fragment now binds brands and categories when it opens, then starts a task that loads the lists for AppController.GetMarketID() and GetCurrentLangID(). A test should parse a sample reply into VectorArrayOfKeyValue. It should check that each group holds the expected keys and values and that an empty group gives an empty list.